The popup that opens from the plus button does not close when the user taps outside it or presses the back key, even though the code sets it up for that. It should dismiss in those cases, as a standard dropdown popup does.

Right now the PopupWindow is built with wrap-content sizes and then shown with showAsDropDown(plus). Only after that does the code set a background drawable, setFocusable(true) and setOutsideTouchable(true). The comment above those calls says they exist so that an outside tap or the back key dismisses the popup. A PopupWindow probably reads these properties when it is shown, so changing them after it is already on screen has no effect without an update() call. That is why the dismiss-on-outside-touch and back-key behaviour never takes hold.

The smallest fix is to configure the background, focusability and outside touch first and call showAsDropDown(plus) last. Calling update() after showing would also work, but it is extra work to fix what is really an ordering mistake. The content-view touch listener that closes the popup on an inside tap stays as it is. To verify, open the popup, tap outside it and press back, and check that it closes each time and that the plus anchor still positions it.